The bill breakdown adapter still takes its blank-text check from the sales module's `TextUtil`, while other bill adapters are moving off the sales module utilities. It should use the shared data helper's check instead. Then this adapter no longer depends on that module, and its behaviour stays the same.

Right now `BillBreakdownAdapter` imports `app.sales.modules.util.TextUtil` for one thing only. When binding a row, it calls `TextUtil.isNotBlank(item.category)` to decide whether to set `itemText`. The bill list adapter is being moved to `SalesDataHelper.isNotBlank` for the same checks and is also dropping its other sales-module import. If the breakdown adapter kept the old helper, the sales module would still be needed just for this one call. So I swap the import and the call for `SalesDataHelper.isNotBlank`. I'm not adding a local blank check, because that would duplicate the one shared helper.

The null-item guard stays as it is. So does the rule that a blank category leaves the row's previous text in place. I still need to confirm that `SalesDataHelper.isNotBlank` treats null, empty and whitespace-only strings the same way `TextUtil` did, because any difference would change which categories get written. A test should bind items with a null, empty, whitespace-only and real category and check `itemText` after each bind.